The device-selection dialog holds its device checkboxes in a list typed as the generic CompoundButton, while every box it actually builds is an AppCompatCheckBox. The collection should be typed as exactly what it holds, and the unused import should go, so the select-all wiring reads consistently.

In CallbackDispatcher the dialog setup builds deviceCheckBoxes as an ArrayList<CompoundButton> and passes it to SelectAllClickListener. The listener also gets selectAllCheckBox, expandWidget, the recycler view, the guide view and the container. The file already imports AppCompatCheckBox, so the boxes placed in this list are probably AppCompatCheckBox instances. I want the element type to be AppCompatCheckBox. That makes the list say what it holds, and CompoundButton is used nowhere else, so its import can go.

The catch is that Kotlin generics are invariant. An ArrayList<AppCompatCheckBox> is not accepted where ArrayList<CompoundButton> or MutableList<CompoundButton> is expected. So SelectAllClickListener's constructor parameter needs a look: it must accept this type, or declare a covariant read-only List<out CompoundButton>. I also need to check that every place that adds to deviceCheckBoxes adds an AppCompatCheckBox. A test should confirm that toggling select-all still checks and unchecks every device box.